A few local names in the Blossom Colossus model's rendering code are misleading, and they make the code harder to read and review. In the animation setup, the phase-dependent multiplier for the core glow pulse is called "base", yet it sets how fast the pulse beats. In the core-quad drawing code, the vertical coordinate passed down to each vertex is called "landmark", and the last pose entry is called "pose3". These should be renamed so that each name says what the value is. Rendering behaviour must stay exactly as it is.

After ColossusRig.compute and ColossusAnimator.apply, the animation setup picks a multiplier from the entity's phase: 0.45 from phase 3 up, 0.12 below that. It multiplies ageInTicks by this inside the sine that drives glowPulse, which the comment says swings between 0.70 and 1.00. The multiplier is called "base", but it is really an angular rate. It has no effect on the centre or the amplitude of the pulse, since those come from the 0.85 and 0.15 constants. A reader could easily take "base" for the resting glow level, so I'll rename it "speed". That matches the comment's wording about phase 3 beating about four times faster.

In the core drawing code, I apply the body, head and core transforms, then take the last pose entry and read the model and normal matrices from it. The local holding that entry is named "pose3". The name suggests a third pose or a phase 3 connection, and neither is true. Naming it "last" matches what the method returns, and the names modelMatrix and normalMatrix are already clear.

The worst name is "landmark" in quad and vertex. In vertex it goes straight into the y slot of the position call, between x and z. The quad comment even says the outer quad sits slightly higher on the y axis. So the value is simply the quad's height, and "y" is the honest name. The parameter order of vertex is a little odd: x, z, then u, v, alpha, and y last. Reordering it would be a bigger change touching every call site, and it would risk swapping values by mistake. For now I'll only rename and leave the signature order alone.

Everything here is local: method-local variables and parameters of private static helpers. No caller outside this class can be affected, so nothing else in this file has to change. The BoardlingModel cleanup, where sideBoneNames becomes boneNames, is the same kind of naming fix done alongside this one. It is independent. Its list covers body, head and eyes as well as the per-side bones, so the old name was too narrow.

For edge cases, I have to make sure every one of the eight vertex calls in quad picks up the renamed parameter. A stale reference to the old name would fail to compile, so I can't miss one silently. The front-face and back-face passes must keep their corner order, because the back face depends on that reversed winding to be visible from behind. The speed ternary must keep its >= 3 threshold and both constants exactly as they are.

There is no behaviour to test beyond "nothing changed". If I want anything pinned down, it would be a check that glowPulse for a given ageInTicks and phase still equals 0.85 + 0.15·sin(age·0.12) below phase 3 and uses 0.45 from phase 3 on. The rest can be confirmed by a clean compile and by seeing that the core quads render at the same height and from both sides.